The network callbacks across the app decide whether a request succeeded by comparing the response's statusCode against a bare literal 200. This repeats the literal in many screens: login, both forgot-password steps, lists, home and others. If the backend's success code changes, every screen must be found and edited by hand. The success code should be defined in one shared place, and every check should read it from there.

In ForgetPwdActivity there are two checks. The step-one submit treats statusCode == 200 as success, takes t.data as the token string and moves to step two. The sendSmsCode callback shows t.errorInfo whenever statusCode != 200. The same literal sits in LoginActivity, ForgetPwdActivity2, CertificateListFragment, IOfCourseActivity, TheTestTaskFragment, HeadlineListActivity, WorkExperienceActivity, HomeFragment, TrainOfflineListFragment and probably more. The project already has a util.Constant holder, so the success code belongs there as CODE_SUCCESS with the value 200. A helper on CommonResponse would also work, but not every callback obviously receives a CommonResponse. A plain constant keeps each comparison as it reads today and touches the least code.

Each file needs the Constant import and every literal replaced. The value must stay 200, and the == and != directions must be kept exactly, or the SMS error toast would flip. HomeFragment's extra data != null condition has to stay. A test should confirm that CODE_SUCCESS equals 200 and that a response with status 200 still counts as success on these screens. I still need to search for any remaining bare 200 comparisons against statusCode.